SubscriptionsFragment, along with the home header fragments, the Hilt base fragment and MainActivity, implements a component-manager contract under the unclear name H5.b_2, whose single method is called b(). Readers cannot tell that this is Hilt's generated-component accessor. The code should use Hilt's own interface and method name consistently across the app, so the injection path reads clearly and matches what Hilt expects.

Right now SubscriptionsFragment implements b_2 and overrides b(). That method lazily builds componentManager with a double-checked lock on componentManagerLock and then returns componentManager.b(). The fragment's two injection paths each cast the result of b() to BillingBindings and call getClass(). The cast fails if the component does not provide the entry point, and getClass() fails on null. This is the standard Hilt component-manager shape, so I want the fragment to implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent() in place of b(). I also want the inner call to go through componentManager.generatedComponent().

I am not adding a local alias or wrapper around the old name, because every implementer has to agree on one method. That includes the header fragments, HiltBaseFragment and MainActivity, which currently checks `application is b_2`. They all move together, and the manager class behind componentManager must expose generatedComponent() too. That class probably needs a look. The locking and the injected flag stay as they are. A test should check that both injection paths resolve BillingBindings once, and that repeated calls return the same component.